Several reminder-handling paths in DateHelper misbehave. Parsing a medicine's stored times crashes when the times string is empty. Updating alarm rows for multiple medicine records changes nothing, because the record list is matched as one literal value. The "some reminder already passed today" check fires on days the medicine is not scheduled. One routine also leaves a database cursor open. All of these should work correctly so reminders stay accurate and the app neither crashes nor leaks resources.

The time-parsing routine trims strTimes and then always drops its last character, which assumes a trailing comma. An empty string makes substring(0, -1) throw. I guard the drop with a length check so an empty value simply yields no PillTime entries. In the alarm update, the where clause is KEY_MEDICINE_ID "=?" bound to strRecIds. When that string holds several ids, SQLite compares it as one value and no row matches. I switch to an IN clause. It is probably built with the existing placeholders helper and recIdArgs array, which I still need to confirm are in scope here. endEffectiveDt goes last in a combined argument array. I keep the values bound rather than concatenating the id list, so the whole query stays parameterised.

The todaySomeReminderPassed loop checks only whether a time slot has passed and is enabled in times. It ignores strDaysOfWeek. I add a check on the character at DAY_OF_WEEK minus one. Calendar numbers Sunday as 1, so this probably assumes a seven-character string that starts on Sunday. I should verify how strDaysOfWeek is built so I don't read the wrong day or go out of range.

In the last routine, the cursor is never closed before helper.close(). I close it after the loop, with a null check. Tests should cover an empty times string, an update with two or more record ids that changes every matching row, a passed time on a day the medicine is not scheduled that leaves the flag false, and the same time on a scheduled day that sets it.